The header composable, and other composables around the app, take their modifier as either `ui.ViewModifier` or the unclear `v0.m_2`. They fall back to the empty modifier through `v0.j_2.b`. Callers therefore have to know these odd types instead of the standard Compose `Modifier`. I want the header to accept a plain `androidx.compose.ui.Modifier` and default to `Modifier.Companion`. That way it composes with ordinary modifier chains and reads like the rest of the Compose-facing code. The header's layout and text should look exactly as they do today.

Right now `Helpers.header` takes a `ui.ViewModifier`. When bit 1 of `defaults` is set it swaps in `v0.j_2.b` as the empty modifier, passes the result through `androidx.compose.foundation.layout.c_2.b`, and stores it in a `v0.m_2` local. The title text also builds its padding on `v0.j_2.b`. The method therefore mixes three names for what is really one concept. A caller holding an ordinary `Modifier` can't pass it in without going through the unclear types.

I'll make `Modifier` the parameter and local type and use `Modifier.Companion` wherever the empty modifier is needed. That matches what the sibling code is moving to: `ComposeHelpers.thumb`/`track`, `CursorUtil.ColorSwatch`, `i0_2.indexBar` and `FavoritesContent` all switch from `v0.m_2`/`v0.j_2.b` to `Modifier`/`Modifier.Companion`. I'm not adding a wrapper or conversion helper around `ViewModifier`. That would keep two modifier types alive when the goal is one. The `ui.ViewModifier` import goes away here. Whether other code still uses that type needs a separate look before anything else is done with it.

The behaviour has to stay the same. The default branch still keys on `(defaults & 1) != 0`. The row still uses `LinearLayout.HORIZONTAL` with `Gravity.CENTER`. The text keeps its 8/0/8/0 padding call, black colour and 24 sp size. Every caller of `header` needs checking, because any that pass a `ViewModifier` must now pass a `Modifier`. A test should render the header with the default flag set and with an explicit modifier, and confirm the same centred icon-and-title row as before.